The update-download progress notification is built against a channel ID typed out as a string literal, "update_download". If this drifts from the ID the download service registers, the progress notification can stop appearing on newer Android versions. The progress notification should always post on the channel the update download service actually creates.

Right now buildProgressNotification in MediaUtils builds a Notification.Builder with the hard-coded channel "update_download", plus the title "正在下载更新", the system download icon, ongoing and alert-once. It falls back to an indeterminate bar when downloaded or total is null, or when total is not positive. The channel itself is probably created elsewhere, likely in UpdateDownloadService. Nothing ties the two strings together, so renaming one side would quietly break the notification. I'll point the builder at a single CHANNEL_ID constant on UpdateDownloadService so there is one source of truth.

The alternative is keeping the literal in both places. That is exactly the drift risk I'm removing. UpdateDownloadService needs to expose CHANNEL_ID publicly, and its channel creation has to use that same constant; I still need to check that. The title, icon and progress logic stay as they are. A test should assert that the built notification's channel ID equals UpdateDownloadService.CHANNEL_ID. It should also check that a null or non-positive total still gives an indeterminate bar.